ScheduleParams has an unset method for every field: frequency, hours, month, monthday, week and weekdays. These add API surface and upkeep and have no clear purpose. The class should keep only its getters, setters and isSet checks. Any code that clears a field should do so some other way or stop doing it.

Each of the six schedule fields is a nullable wrapper. For each one there is a getter that checks for null, an isSet method that tests `!= null`, and an unset method that sets the field back to null. The getters and isSet checks carry real meaning, since they decide whether a value was given. The unset methods are thin mutators that look like generated boilerplate, and I expect few callers, maybe none. I'm removing all six of unsetFrequency, unsetHours, unsetMonth, unsetMonthday, unsetWeek and unsetWeekdays. I'm not deprecating them, because a deprecated method still has to be kept up and a full removal keeps the class small.

The getters and isSet methods stay exactly as they are. Before deleting, I need to search the project for callers of each unset method and change them, probably by building a new ScheduleParams or by not setting the field at all. Serialization or reflection code that looks for unset* names also needs a check. A test should confirm that isSet still returns false on a fresh instance and true after a setter is called.